When a drop trip ends and sending the end times to the server fails, the app handles it badly. If the device still seems online, it silently retries again and again, opening a new progress dialog and posting both requests each time. The drop start and end times are also wiped before the server answers, so any later try sends "0" for them. The wanted behaviour is that a failed send is reported to the driver and the trip map stays open. The recorded times must stay intact so that tapping again sends the same values.

Right now the drop branch of SendArrivalDepartureToServer reads the first BusTimings row to get the drop start time and the other times. It then deletes the whole BusTimings table before the request goes out. In onPostExecute, any responseCode other than "1" restarts the task at once if cc.isOnline() is true. That includes the empty string we get when there is no response at all. So an unreachable server, with the device online, gives an endless loop of progress dialogs and double posts. Each retry after the first finds BusTimings empty and sends "0" for those times. The confirmed data is lost at the very moment we most need it.

The fix has two parts. I move the BusTimings delete out of the send path and into the success branch for drop trips, just before finishAffinity(). That way the table is cleared only after the server confirms with "1". For a failure, I show cc.showAlertForInternet() every time instead of retrying on our own. I could keep the automatic retry and just preserve the table, but that still spams the server and hides the problem from the driver. The driver already has a way to try again: tapping the last student's present button. So reporting the error and letting them retry is simpler and predictable. The pick-up branch is untouched; it never read or cleared BusTimings. I should also update the comments that describe the old clear-before-reply behaviour.

One edge case: on success we now delete BusTimings after the server reply rather than before sending. The earlier read has already happened, so the values sent don't change. I should probably check whether other code expects BusTimings to be empty during the send window. Another: a repeated tap must run the same send path again. The test relies on this, so it is worth confirming that the present button on the last student still triggers the send after a failure.

For tests, I pull the shared setup into a lastStop() helper. It opens driver 2's drop and drops everyone but Mona. The existing end-by-itself test then uses that helper unchanged. A new test points Config.ip at NavigationTripTest.DOWN and taps Mona's present button. It waits for a dialog whose message is R.string.no_internet, then restores the ip in a finally block. After that it asserts the map is not finishing and one BusTimings row with a non-"0" Drop_Start survives. A second tap then finishes the map and empties BusTimings. That pins down both the reporting and the preserved times.